The screen dimensions on GameManager are exposed as frameState and stateFlag. Those names say nothing about width and height, so every backdrop and centring call reads as if it uses some state value. They should carry descriptive names everywhere they are used, so the layout code is readable and less error-prone.

In the DynamicIAPClient render path, the dark backdrop is drawn at alpha 200 from -20% to 120% of GameManager.frameState and GameManager.stateFlag. Those two fields are plainly the virtual screen width and height. The same pattern appears in the fade screens, the save-me overlay, the template message, the area unlock and complete screens, the dialog box and the no-internet screen. The only problem is the naming. A reader, or someone adding a new overlay, can easily swap the two fields or mistake them for flags. Renaming them to worldWidth and worldHeight fixes that where it starts, instead of adding local aliases or comments in each caller. The comments that name the fields need the same update.

Behaviour must not change. The offsets, the 0.2 and 1.4 factors and the alpha stay exactly as they are. The fields themselves are probably declared and assigned inside GameManager, so that declaration and any writers also need the rename. I still need to search the project for every remaining use so that nothing fails to compile. A test is probably unnecessary beyond a build and a visual check that the overlays still overfill the screen.